SnoozeActivity's scene setup looks up the same root ConstraintLayout by ID several times and keeps it under numbered copies with no meaning. This makes the transition setup hard to read. Every scene should clearly share the one root layout, and behaviour must not change.

Right now `commonScene` is built on `rootLayout`. Before creating `snoozedScene` and `unSnoozedScene`, the code calls `findViewById(R.id.rootLayout)` again and stores the result in `rootLayout1` and `rootLayout2`. All three point to the same view. The duplicate lookups hide the fact that the three scenes share one scene root. That shared root is what lets the transitions swap the common, snoozed and unsnoozed layouts in place. Other view classes are being cleaned up the same way, with repeated `findViewById` calls collapsed onto a single reference.

I'll pass `rootLayout` directly to each `Scene.getSceneForLayout` call and drop the two locals. I won't add a new field or cache. The enter actions stay the same: `updateDescription()` still runs for the snoozed and unsnoozed scenes, and the common scene's action is still empty. Before I remove the locals I still need to check where `rootLayout` comes from and that it resolves to the `R.id.rootLayout` view. A test, or a manual check, should confirm that moving between the snoozed and unsnoozed states still swaps the layouts and refreshes the description.